Splash store subclasses hand preloaded data around as untyped `Any?`. Every concrete splash then has to cast that value in `navigateToNextFlow`. Splash fragments already carry a data type parameter, but it never reaches the store. The preloaded data's type should be checked by the compiler from the store through to the fragment.

Today `SplashStore` declares `preloadRequiredData(): Any?` and `navigateToNextFlow(data: Any?)`. Each subclass therefore loses its concrete type between preloading and navigation and probably casts it back by hand. `BaseSplashFragment<DATA>` already has a type parameter, but its `viewModel` is typed as plain `SplashStore`. That means nothing ties the fragment's `DATA` to what the store produces. I'll make the store generic as `SplashStore<DATA : Any>` and use `DATA?` in both abstract methods. Nullability stays in the method signatures, so "no data" still works. I'll tighten the fragment to `BaseSplashFragment<DATA : Any>` and type `viewModel` as `SplashStore<DATA>`. The bounds then match and a nullable `DATA` can't be double-wrapped.

Every concrete store and fragment has to be updated to supply a type argument and to drop its casts. Those still need a look. Behaviour shouldn't change, so the real check is that all subclasses compile. Beyond that, a test should confirm that the value returned by `preloadRequiredData` reaches `navigateToNextFlow` unchanged, including when it is null.